The main screen cannot get its shared view model from dependency injection today. The app module has no entry for it, so any screen that asks for it fails when it is resolved. It should be injectable like the other screens' view models and keep the main screen's state.

The app module registers the trip view models with factory, each built by a definition class that takes the scope and the parameters. There is no binding for the main screen's view model. The existing MainViewModelDefinition still types its result against app.travel.core.ui.main.MainViewModel. I want one name in the tagthai package that points to the class actually used, StatusViewModel, so the definition, the module import and the screens all agree. That means retargeting the definition's import as well as importing the alias here. Keeping two MainViewModel types importable in the same place would be easy to mix up.

I register it with viewModel rather than factory, unlike its neighbours. A factory hands out a new instance on every request. The viewModel definition ties the instance to the owner's ViewModelStore, so it survives configuration changes and can be shared. The definition receives only the parameters, passed through unchanged. Callers probably need to ask for it through Koin's view-model delegate, which still needs a look. A module check should resolve MainViewModel, and resolving it twice from the same owner should yield the same instance.